The kudos screen currently offers only the categories that the home screen cached from the server when it started. If the server gains categories after that, a colleague opening the kudos screen from the timeline can't pick them. The kudos screen should load the server's categories itself when it opens, so that it always offers the current set.

Today the test adds the "thanks" and "team" categories to the server before the app starts. It then waits until the session's custom kudos categories hold exactly two entries, which is what the home screen's FetchKudosCategories leaves behind. That setup hides whether the kudos screen fetches anything itself. It passes just as well if the screen only reads the copy the home screen kept. To pin down the new behaviour, I want the home screen to start while the server has no categories. The test waits until the stored list is empty and only then adds the two categories to the server. Passing them through the timeline's create row then proves the kudos screen fetched them on opening rather than reusing the stale cached list.

The kudos screen code probably needs to trigger its own category load when it opens, and that still needs a look. The test should check that both late-added categories can be picked and that the kudos goes to the picked colleague in the picked category. It must also check the empty state first, so an earlier non-empty read can't satisfy the wait.